Several RTI behaviours cannot be expressed today. After an unconditional divestiture, the release requests the CRC sends carry no identifiable tag. A region handle the federate does not know is always rejected, with no option to look it up among the federation's committed regions. The version string and the RTIexec startup call also need to follow the renamed config and core APIs.

Right now RTI has only EMPTY_VALUE as a shared byte array, so release requests that follow an unconditional divestiture cannot be told apart by tag from other requests. I want a dedicated public static constant so both the CRC side and receivers can compare against it. It is a distinct zero-length array, so comparison has to be by reference, not by contents: Arrays.equals would not tell it apart from EMPTY_VALUE. I'll check that the code that sends and receives these requests uses identity.

For regions, I'm adding a static strictRegions flag, defaulting to false, beside altFlag and defaultFlag. When it is true, a region handle the federate does not know is looked up among the federation's committed regions instead of being rejected. The region-handle resolution code probably needs to consult it. Separately, getVersion still reads Config.buildNumber and the RTIexec startup calls rtiCore.start(); these become Config.value and initialize() to match the other changed files. Tests should pin down the version string format, whether an unknown region handle is rejected or looked up depending on the flag, and that divestiture release requests carry DIVESTED_TAG.